The dialog that confirms deleting all prompt history takes its result listener only through its constructor, so it has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process restoration, it cannot instantiate it and the app can crash. The dialog should survive recreation, and the delete should still work even when nobody is listening.

Right now `DialogDeleteAllPromptHistory` declares `deleteSuccess` as its only primary-constructor parameter. Android restores fragments by reflection through an empty constructor, so restoring this dialog probably fails. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers that pass one probably keep compiling unchanged. The field becomes a `lateinit var`. I prefer this over moving the listener into arguments or a fragment-result API because the listener is a callback object that cannot go in a bundle, and I want the change to stay contained in this file.

The edge case is the recreated fragment: `deleteSuccess` is never set, so touching it would throw. In the delete handler I'll only call `deleteSuccess.deleteSuccess()` when `b` is true and `::deleteSuccess.isInitialized`. The deletion itself still runs, so the rows are gone but no one is told. I'll update the class comment to say so. `b!!` still throws if `dbManager` is null; I'm leaving that as it is. A test should recreate the dialog through the empty constructor, confirm the delete, and check that there is no crash and that the history is cleared. A second test should confirm that a dialog built with a listener still calls it on success.